The main screen and the score screen still lack several small pieces of shared behaviour in AppUtils. The app cannot tell whether the server offers a newer build of the same package. It cannot flag an unset nickname. It cannot show incoming chat text as a brief "nickname：message" notice at the bottom of the main screen that goes away by itself. The score screen also has no common way to flip an image on a switch, to show text with a prefix and suffix while hiding empty fields, or to read the comma-separated odds-movement string.

AppUtils already holds the shared helpers for the app, grouped by screen, but the "主界面 (main)" and "比分 (bf)" sections are empty. The helpers that exist include isEmpty, getDimension, getColor and logError, and the new receiver, tab and feedback classes already call these. The main activity and the score views need logic that they would otherwise each write inline. I want that logic in one place, and I want it to look the same as the match-monitor notices.

For updates I need the local version name and a comparison against what the server returns. getVersionName reads versionName from the PackageManager. On NameNotFoundException it logs and returns "" so callers never get null. isUpdateApplicable first requires a non-empty server version and an identical package name. Then it splits both versions on dots and compares the parts as integers. A missing part counts as 0, so "1.2" and "1.2.0" come out equal. It returns true only when the first differing part is larger on the server side. Comparing the raw strings would rank "1.10" below "1.9", and that is why I compare part by part. Parts are trimmed before parsing. Parsing assumes plain numeric segments, so I still need to check what the server actually sends. If the local version name comes back as "", the split yields a single empty part, so that case needs a look as well.

For chat notices I keep the pieces small so the activity can compose them. genToastMessage returns null when there is no sender User or the EMMessage is not of type TXT. That way only text from known users produces a ToastMessage. findToastViewByMsgId walks the container's children and matches each child's tag against the message id, so the same message is not shown twice. genToastView builds a RelativeLayout tagged with the msgId. It uses the drawable_toast_bg background, dip_10 padding, white text and a half-padding top margin, which are the same values MatchMonitorReceiver uses for its notices, so both kinds look alike. The text is the user's nickname, a full-width colon, and the body cast to TextMessageBody. That cast is only valid because the factory has already rejected non-text messages. setToastRemove posts a removal after 5000 ms on the view itself. Its ToastMessage parameter is unused for now.

The score helpers are thin. setToggleImage picks one of two resources from a boolean. setTextWithAffixAndVisibility delegates to what is probably the existing setTextWithAffix, then sets VISIBLE when there is text and the caller's chosen visibility when there is none. Callers can pick GONE or INVISIBLE depending on whether the layout should collapse. parseEventData splits on commas with limit -1. The documented format has nine fields, and several of them can be blank. A default split would drop trailing empty fields and shift the array length, so callers could not index the fields safely.

Several imports have to be added: PackageManager, Gravity, ImageView, LinearLayout, RelativeLayout, R, User, ToastMessage, EMMessage and TextMessageBody. The main activity still needs a look to wire these helpers into its update check, its nickname prompt and its Easemob message listener. The score adapters need the same for the odds display.

Tests should pin down isUpdateApplicable. Equal versions give false. "1.2" against "1.2.0" gives false. "1.2.0" against "1.10.0" gives true. A newer version under a different package gives false, and an empty or null server version gives false. For parseEventData, "a,,b,," must give five entries. genToastMessage should return null for a null user and for a non-text message. findToastViewByMsgId should return null when nothing matches.